CallRegistry only accepts call.Call objects, so requests that run as other cancellable work cannot be registered or cancelled through cancelAll. I want the registry to track anything that can be cancelled, so every in-flight request to a device can be stopped together.

Today CallRegistry keeps a ConcurrentHashMap from RequestTag to call.Call. register puts the call under its tag, and cancelAll walks the entries and calls cancel on each. The only thing the registry ever asks of a value is cancel(). The new task.Cancelable interface has exactly that one method, and RequestTag now holds a Cancelable task. So typing the map, the loop entry and register's parameter as Cancelable is the narrowest change that fits. Keeping Call and wrapping other work in it would tie the registry to one transport for no benefit.

The behaviour stays the same. Cancelling still leaves entries in the map, and registering an equal tag still replaces the earlier value, which cancelAll then misses. I still need to check every caller of register, and probably make Call implement Cancelable or adapt it. A test should register mixed Cancelable values and check that cancelAll cancels each one.